When a stock filter group is restored from saved choices and more than one option in that group was saved as checked, only the last matching option comes back checked. All saved options that still exist should be restored. If none of them exists any more, the first option should be checked so the group is never left empty.

Right now, for each saved option that is checked, the loop over data.getSubList() checks the matching option and unchecks every other one. A later saved option therefore wipes out the earlier restorations. isContain is also declared per saved option. So if any saved option has gone away, the fallback leaves get(0) as the only checked option, even when another saved option matched. The fix is to clear the group only while handling the first checked saved option. Later matches only add checks. The "none found" decision moves to after the whole loop. It is driven by one isContain and an isFirst flag that records whether any saved option was checked at all.

Edge cases: if nothing in tempSub was checked, I leave the group untouched, as before. If the group's option list is empty, I skip the get(0) fallback. setHasSelectedNum(1) is still called once per match. What it accumulates, or whether it just sets a value, still needs a look. Tests should pin these down: two saved options both restore as checked; one surviving plus one missing option keeps only the survivor checked; all missing falls back to the first option.